The LoginActivity installer test polls with real sleeps, up to 50 rounds of 100 ms, before each step. This makes it slow and timing-dependent. The test should run deterministically and quickly, settling pending work once and then asserting on the dialog and the started installer intent.

Right now the test builds LoginActivity and then loops up to 50 times, calling Thread.sleep(100) and OldStart.settle() until ShadowAlertDialog.getLatestAlertDialog() is non-null. After clicking the positive button it loops the same way until shadowOf(activity).getNextStartedActivity() returns an Intent. The loops were probably written on the guess that the work finishes asynchronously in wall-clock time. But OldStart.settle() presumably drains whatever the activity queued. If so, one settle call before each check should be enough, and the sleeps only add delay and hide real ordering problems.

I'll replace each loop with a single OldStart.settle() followed by a direct read. If settle does not actually drain everything, the dialog lookup or installer.getType() will throw a NullPointerException. That is an acceptable, loud failure rather than a silent timeout. I still need to check that settle fully flushes the background and looper work this flow uses. The existing assertions stay: the intent type is application/vnd.android.package-archive and the data scheme is content. So does the deathOnFileUri setup with its finally block.